The leasing term row composable, which shows a progress bar with the current term and the total, is hard to read and maintain. Almost every type and call in it goes through short names whose meaning is unclear, so nobody can tell at a glance which layout, state, string or group operation is involved. I want it written against the standard Compose runtime, UI, foundation and material APIs. Its behaviour must stay the same: the same dirty-mask handling, animated progress, box-and-row layout, texts, group balancing and restart on recomposition. Then it can be reviewed and changed with confidence.

Right now `LeasingTermRow` opens a restart group and builds a dirty mask from `changed` and `defaultFlags`, three bits per parameter. It skips when `(dirty & 731) == 146` and the composer allows it. Otherwise it animates `current / total` as a float, wraps a box around a progress badge and a row of two texts, and closes its groups. It then registers a restart lambda that calls itself with the low bit of `changed` forced on. The logic is sound. The problem is that every step goes through names like `j_2`, `f_2`, `x2_2`, `c0_2`, `composer.r`, `composer.e`, `composer.n` and `composer.W`, and I have to infer each one from its position.

My plan is to map each opaque name to the Compose API it plays the role of and keep the control flow untouched. `i_2` and `j_2` become `Composer`, `f_2` becomes `Modifier`, `r`, `e` and `Z` become the start and end of restart and replaceable groups, and `n` becomes `consume` on the density, layout direction and view configuration locals. `u`, `z`, `t`, `L`, `p` and `B` become the skipping, node creation and node reuse calls. `$composer.x = false` becomes `disableReusing`. I prefer this to restructuring into idiomatic `Box { Row { … } }` code. The explicit group and node calls are exactly what the comments about balancing and dirty bits describe, so keeping their shape lets me check the new version against the current one statement by statement.

Several calls need extra care because their parameter lists change. The rememberBoxMeasurePolicy and rowMeasurePolicy calls take a trailing changed int. `animateFloatAsState` takes one more null before the composer. `stringResource` takes a changed value of 64. The box-and-row setter helper also gets one more composer argument in the new signature. The row modifier is currently a hand-built `y.j_2` from an alignment, a flag and an inspector value. It becomes `BoxScopeInstance.align` with the centre alignment. The box's background shape becomes the circle shape, and the animation spec becomes the progress indicator default. I believe these are equivalent, but each one is an inference that should be verified.

Some helpers I leave as they are because I cannot yet name them with confidence: `a7.e.c1`, `z8.a_2.x`, `n2_2.p`, `l1.c_2.w` and the `p0_2.v` closers. These still need a look. The two `p0_2.v` calls with their boolean patterns, followed by two replaceable-group ends, must stay in exactly this order. The comment already warns that a missing or reordered close unbalances the composition. I also update the applier comment, since the check is now phrased against `Applier`.

On edge cases, the float division stays as it is, so `total` of 0 still yields Infinity, or NaN when `current` is also 0, and no exception is thrown. The default-modifier substitution on restart depends on `modifier2`. The restart still passes the flags through `updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`, and the scope is now set through `updateScope` rather than a field write. The text calls become `AppTitle.draw` and `AppLabel.draw` with identical arguments, with `current` in the info colour and the formatted total in grey.

A test should render the row with a few current/total pairs, such as 3 of 12. It should check that the current number and the formatted total string both appear, and that the badge receives 0.25 once the animation settles. It should confirm that a second composition with unchanged arguments skips, and that invalidating the scope recomposes without an unbalanced-group error. A case with `total` 0 should confirm that the row still composes.